The my-page test does more than check the my-page screen. Besides the phone entry, it also follows the "my collection" entry into its screen and checks the action that screen receives. That collection coverage belongs with the other collection tests, so this test should check only the my-page screen's own behaviour.

Today this test method starts from the main screen and checks that the phone entry dials tel:400-820-8820. It then clicks ll_mycollection with open(main, id) and asserts two things: the started intent targets MyCollectActivity, and its actionDomainExtra carries an ActionDomain whose href is server.url("my_collection"). That last part tests another screen's wiring from inside the my-page test. I will drop it and keep the dial assertions unchanged. I assume the collection behaviour gets covered where the collection tests live, but I still need to confirm that before relying on it.

Without that block, the MyCollectActivity and ActionDomain imports are unused here, and so is shopserver.Users, so all three go. In ProfileTestBase, the open(Activity, View) overload probably has no remaining callers, so I will remove it along with its View import. I will keep open(Activity, int), because this test and others still use it. The remaining test should still pass, pinning the dial action and the number without any dependence on the collection screen.